The view holders and fragments import Android resource classes and Glide under aliases, such as `R.id as ViewIds`, `R.drawable as DrawableRes`, `R.color as ColorIds` and `Glide as ImageLoader`. Readers have to translate these nicknames back to the standard names every time, and the aliases are not applied consistently across files. I want these classes to use the conventional `R.id`, `R.drawable`, `R.color`, `R.menu`, `R.layout` and `Glide` names directly, so the code reads like ordinary Android code and is easier to search and maintain. Behaviour must not change.

Right now EpisodeViewHolder pulls in `com.calteto.core.R.color`, `R.drawable` and `R.id` as three separate aliased imports (ColorIds, DrawableRes, ViewIds), and it imports Glide as ImageLoader. The lazily resolved views (thumbnail, title, info, duration), the placeholder drawable and the inactiveText colour all go through those aliases. Nothing is functionally wrong. The problem is readability: anyone who knows Android has to map ViewIds back to R.id. It also makes grep for `R.id.episodeImage` or `Glide.with` miss these call sites.

My approach is to replace the three resource aliases with a single `import com.calteto.core.R` and qualify each reference as `R.id.x`, `R.drawable.x` or `R.color.x`. I'll import Glide under its real name. I considered keeping some alias layer, perhaps a shared typealias, but that keeps the indirection I'm trying to remove. Importing the bare resource classes (`R.id` and so on) would also be ambiguous with the android framework's R. Qualifying through the core module's R is explicit and standard.

None of the logic changes. The palette callback keeps its behaviour: it returns early when activeEpisodeId is -1L, it picks vibrant, then muted, then dominant swatch, and it bails out if all three are missing. It uses the palette colour for the active episode and inactiveText otherwise. The only edge case is a name clash. This file has no other `R` in scope, and once `com.calteto.core.R` is imported, references resolve to the same generated IDs as before.

The same cleanup applies to the other holders and fragments that use these aliases. PodcastViewHolder also aliases RequestOptions and RoundedCorners, which should go back to their real names too. RadioViewHolder, FavoriteRadioViewHolder (menu inflation and the removeFavoriteItem branch), HeadGenreViewHolder and RecentRadiosFragment (layout inflation) need the same treatment. Because this is purely a rename, compiling is the main check. A quick UI or instrumentation pass should confirm that episode rows still show the placeholder and still colour the active title.